The forty-two-day follow-up details callback still calls the activity's static helpers by names the activity no longer exposes under its renamed accessors: the permission setter, the details binder and the loading-completion helper. The callback needs to call the current names so the screen builds and keeps loading, binding and finishing as it does now.

On success, the callback fills the risk adapter and hides rvRisk when the adapter has no items. It then passes isModifyPermission to setModifyPermission, binds the TwentyTwoVO, maternal archives and dict codes with bindDetails, and ends loading with completeLoadingByCode(activity, 0). The comment says onResultError ends loading with 3. The static helpers on AfterFortyTwoDetailsActivity are being renamed, probably together with the other details and follow-up screens. These accessors now look to be setOperatePermission, showDetails and completeLoading. So the callback has to follow the new names, or it will fail to compile.

I only swap the names. Arguments, call order and the 0 success code stay as they are. I will still check that the error path in this callback names a completeLoading helper that exists on the activity after the rename. The other screens do not share one naming scheme, so I cannot copy names across from them. Each callback must match its own activity. A test should confirm that a successful load sets the permission, binds the details, and ends loading with 0.